Several host tests each build their own tap gesture by hand. Each one obtains a down and then an up MotionEvent at a point, 50 ms apart, and dispatches both to a view. LteCellTableTest does this inside its private map-tapping helper, and OtherToolsTest, IndoorTest and RoadSitesTest repeat the same few lines. Unused imports pile up around these copies as well. The tests should share one way of tapping a view at a pixel, so that taps behave the same everywhere. LteCellTableTest should keep converting a map coordinate into a pixel, but do no event plumbing of its own.

Right now LteCellTableTest has a private static tap(MapView, latitude, longitude). It projects the point with Web-Mercator around the map status target, using zoom and display density. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that pixel. Last, it calls waitFor(() -> true). The other tests carry the same down/up pair almost word for word. OtherToolsTest even has its own private tap(View, float, float).

I'm moving that pair into HostTest as a protected static tap(View, float, float). It has the same 50 ms spacing, so the gestures stay identical. In this file the projection stays, and the dispatch becomes a call to the shared helper. That causes a name problem. Both methods are static and named tap, and the local one takes (MapView, double, double). A call like tap(view, x, y) with floats would be ambiguous, because float widens to double but MapView is more specific than View. Calls the other way would also be confusing. So I'm renaming the local method to tapAt, and its one caller in the wedge-tap test changes with it. IndoorTest's tap(View, int[]) has a different arity, so it can delegate without renaming.

Once that's done, SystemClock, MotionEvent and BaiduMap are no longer used here, and their imports go. BaiduMap seems unused already, but that's worth a quick check. HostTest gains the imports it now needs. Nothing else should change in behaviour. The wedge test should still tap the centroid of the second polygon and find the cell name in the dialog that opens, so running that test unchanged is the check I need. The waitFor after the tap stays, so the main looper still gets drained.